The forgot-password screen re-implements rules the server already enforces: phone format, a required SMS code, password length, and matching passwords. When those rules change on the server, the app drifts out of step and rejects or accepts the wrong input. Its network-error handling also shows its own toast with a raw code and exception message, the same way the other account screens do. The screen should send what the user typed, let the server decide, and show the server's message.

Right now `resetPwd` reads the four fields and checks each one locally. The phone must be exactly 11 characters, the SMS code must be present, the password must be 6 to 12 characters, and the confirmation must match. Only then does it build a `ForgotPwdApi`. The callback also overrides `onError` to call `super.onError` and then toast "code - Error: message". These local rules copy the server's rules and will drift from them. The error toast is written out the same way in the other account screens too.

I'll drop the local checks, with a short comment saying the server validates these inputs. The four setters will take `gtr(...)` directly. Empty or badly formed input now reaches the server, and the reply goes through the existing `onResponse` branch that toasts `jsonObject.getString("msg")`. That only works if the server sends a useful `msg` for each rejection, so I should check the responses for an empty phone, an empty code, a bad length and a mismatch. I'll also delete the `onError` override and the `okhttp3.Response` import. `DialogProgressCallBack` probably reports failures itself, and that needs a look, because otherwise network errors become silent. The same override goes from the sibling account screens, `LoginActivity`, `SmsCodeActivity`, `AccountSafeActivity` and `EditPayPwdActivity`.

A test should check two things. Submitting an empty or malformed form makes a request and shows the server's message. A network failure still produces exactly one visible notice.